The soft-delete callable in the files database layer still types its database handle as the in-house AppContext and its compiled or pooled statements as SqlStatement. Other parts of the data layer are moving to Room's RoomDatabase and SupportSQLiteStatement, so this callable needs to use the same types. Otherwise it drifts out of step with the DAOs it reads from. Behaviour must not change. Notes and files still get their deleted timestamp set, for a single id or for a batch of ids, and the same transaction handling still applies.

SoftDeleteCallable chooses a path by kind and by whether it has one id or a list. For a single note or file it takes a statement from the DAO's updateStatementPool through acquire(). It binds the timestamp at position 1 and the uid at position 2, the file uid going through FragmentContextUtils.uuidToBytes. For a batch it builds an UPDATE whose IN list ends with ") AND NOT deleted". It compiles that with dao.database.compileStatement, binds deletedAt at 1, and then binds each id from position 2 upward. Both paths run inside beginTransaction with a try block. The handle is declared as AppContext and the statement as SqlStatement.

The work is a retyping. The related DAO classes are moving their database field to RoomDatabase, and pooled acquire() now yields SupportSQLiteStatement. That means the locals here have to match, or the assignments from dao.database and pool.acquire() stop compiling. I am only changing declarations and imports: I add androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and drop dbcore.AppContext and sql.SqlStatement. I keep WorkRequestBuilder as the pool type because the pools are still reached through it. Replacing the pool abstraction as well is tempting but is a bigger change than this needs.

The method names I already call are bindLong, bindBlob, compileStatement, beginTransaction and acquire, and they should have counterparts on the Room types. I still need to confirm the remaining calls in the try blocks, probably executeUpdateDelete, setTransactionSuccessful, endTransaction and the pool release. The bind positions must stay exactly as they are, with the timestamp first, because the pooled SQL expects that order. The batch path's position counter must still start at 2.

Other callables need the same retyping: QueryCallable, TaskCallable, and anything else that pulls database from NoteDao, FileDao, RecordDao or the folder DAO. I should check that every DAO exposes database, updateStatementPool and deleteStatementPool under the new types. A test should soft-delete one note, one file and a batch of mixed ids. It should check that deleted becomes true with the given timestamp, that rows already deleted are left alone, and that a failure partway through rolls back.